Two backend tests each seed test people by writing the same three store rows by hand: the user account, an ORG1 membership with role 21, and the department link. InspectionTest keeps a private helper for this, while ProgressTest inlines the same inserts. One shared way of seeding a department member is wanted, so the tests stay in step.

InspectionTest has a private static person(userId, userName, deptSn, deptName). It inserts a userAccount row, a userOrg row for ORG1 with mark 1 and userType 21, and a userDept row carrying the department's sn and name. ProgressTest's moreInWaterTreatment repeats those same three JSON inserts in a loop for U3, U4 and U7 in 水处理车间, sn 3. The two copies can drift apart, for example if one field changes in only one place. I could make ProgressTest call into InspectionTest, but tying one test class to another is worse. Both extend BackendTest, which already owns the static server, so that is the natural home.

I'll move person into BackendTest as protected static, with its body unchanged. BackendTest needs the fastjson JSON import for this. InspectionTest then loses its private copy but keeps calling person. ProgressTest's loop collapses to person(user[0], user[1], 3, "水处理车间"). The rows written are identical to before, so the existing tests should pass as they are and need no new assertions. Other subclasses may have similar inline inserts, which probably still need a look.